The passenger selection screen still calls the old shared request accessor, initRequestModel with the requestModel field, and the old user phone getter on CarPreferences. These no longer match the renamed members on the base activity and preferences classes, so the screen is out of step with them. Update it so that loading history, deleting passengers and the self-call check keep working unchanged under the current names.

This activity talks to the contact API in two places. The history load builds params with page_no, page_size and the path /category/passenger/getList, then calls getList. The delete flow shows a ContactProgressHelper and then calls operate. Both first call initRequestModel() and then go through requestModel.getContactApi(). validatePassenger blocks calling a car for yourself, when self-selection is off, by comparing the passenger's phone with CarPreferences.getInstance3().getUserPhone(). The shared pieces, probably in BaseCarActivity and CarPreferences, are being renamed to initRequestHelper/requestHelper and getPhone, so these call sites have to follow. I could keep the old names as deprecated aliases, but that leaves two names for the same thing. A plain rename at each call site keeps the behavior and avoids that.

The logic itself stays as it is: the same params, callbacks, the false flag passed to getList, the null/empty phone guard and the toast. I still need to check that getPhone returns the same stored number that getUserPhone did. If it comes from a different source, the self-check could quietly stop matching. Other subclasses of the base activity probably need the same rename. A test should confirm that a passenger whose phone equals the stored phone is still rejected when self-selection is disabled, and that history loading and deleting still go through the contact API.